The ad-posting form has no test for what happens when the server cannot be reached. If posting fails, the seller should see the toast "Your ad could not be posted, please try again" and stay on the filled-in form. At the moment nothing checks this, so a regression could quietly close the form or show nothing. I want a test that covers this failure. I also want the existing "no photo" test to open the form the way a real user does, from the sell button on the ads list. Building the activity directly does not match that path.

In AddAnAdTest, postedAdShowsInTheList logs in, clicks sell_button on adsList, takes the started intent and builds AddAnAd from it. Further down it clicks the photo view, checks that the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and feeds back a 40×30 bitmap as the "data" extra. noPhotoSendsNothing logs in but then builds AddAnAd with no intent at all. That means it runs the form in a state no user reaches. A new failure test needs the same setup as the posting test, so copying those blocks a third time makes no sense.

My plan is to pull the opening steps into an openForm helper and the camera steps into a static takePhoto(form) helper. formIntent becomes a field, since openForm assigns it. It probably still needs to be a field because later parts of the posting test read it. noPhotoSendsNothing switches to openForm, so it now exercises the real entry path. It keeps its toast check and also asserts that the form is not finishing.

For the failure case I rely on StandIn.unreachable. It points TaldatoServerConnector at a port that was just closed on this machine, resets the connector's context, runs the steps, and in a finally block points back at the stub server. That restore matters: without it, a failed assertion inside the block would leave later tests talking to a dead port. The new test types a price, takes a photo so the photo check passes, and clicks post_button inside unreachable. It then waits for the toast with StandIn.waitForToast. The wait has to happen inside the block, because the request is asynchronous and may only fail after the looper runs.

One edge case is the fields I leave empty. This test sets only the price and the photo, not model, description, email or postcode. If the form validates those before sending, the post never goes out, the toast never appears, and the test fails on timeout. I need to check that AddAnAd sends with just a price and a photo, or else fill in more fields. The test should pin down the exact toast text and that form.isFinishing() stays false after the failure. AdsListTest gets a parallel failed-search test using the same StandIn helpers.